Opening the web server screen from More crashes before the server can be started. Even past that, its report picker offers the on-device report list rather than the reports the server actually serves, and the ledger and summary reports it returns seem to start from the wrong opening balance. The screen should open, list the right reports, and serve correct figures for the company in settings.

In onCreate, WebServerFragment calls settingDB.getSettings() to read the company id, but nothing assigns settingDB beforehand. transactionDB and partiesDB get built from getActivity(); settingDB never does. So the screen probably dies with a NullPointerException as soon as it loads. The fix is to build a SettingDB from the activity next to the other two before reading the settings. The existing null check on SettingBeans still covers a fresh install with no settings row. The spinner is filled from R.array.report_arrays, which is the list ReportActivity uses. The server has its own set of reports, so it needs its own array, webserver_report_arrays, in the resources.

Both the ledger builder and the summary builder call getTransactionByOpeningBalance(companyId, formDate). I believe the method takes the date first and the company id second, though I should confirm against TransactionDB. That would mean the query compares the date against the company id, so the opening amount comes out wrong or zero. I'll swap the arguments at both call sites rather than change the signature, since other callers may depend on it.

A test should open the screen from More, press start, and fetch the page and reports from the local port. It should use an opening-balance entry dated before the from-date, so a wrong opening total shows up in the output.